When a request fails because the auth token has expired, the app refreshes the token and retries, but it waits for that refresh on the calling thread. On screens like the traffic request map this can freeze the UI and risk an ANR. The refresh and retry should happen without blocking, with the same outcome as today.

In the auth-failure branch of the Retrofit callback, the code shows the spinner, builds a RefreshTokenTask, and calls execute().get(). That blocks until the refresh returns. It then stores the token in Singleton as "AuthToken", because getList reads it from there, and retries. If the token is null, it shows the "something went wrong" toast. Retrofit callbacks on Android probably run on the main thread, so get() stalls the UI for the whole network round trip. The catch blocks only print stack traces. The same pattern appears in GetTrafficEventsData, GetShakeEventData, UploadShakeEventData, SaveAndSendAccidentThreatEvidenceBasic, DriverTripDetailsActivity and others.

Rather than move each call site onto a background thread, I'm giving RefreshTokenTask an executeThen method that takes a callback and calls it with the result once the task finishes, probably from onPostExecute. Each site then moves its existing body into a lambda, unchanged. Since nothing is awaited any more, the ExecutionException and InterruptedException handlers and their imports go away. The spinner stays visible until the callback runs. I still need to check what happens if the fragment is detached before then, since the callback uses context. A test should confirm three things: the caller returns without waiting, the new token is stored before the retry, and a null token still leads to the toast.